The diagonal layout behaves inconsistently. Once a child's margin has been adjusted for the slant, a second pass throws away the child's own margin, so children end up in the wrong place. Changing the direction or position does not redraw the diagonal until a later layout happens to change the bounds. Setting the background color updates only the slanted fill and leaves the view's real background as it was. Each of these changes should take effect correctly and immediately.

Today, in the margin-adjust switch (cases for bottom and top at 8), the code records originalMargin from the child's layout params on the first call. On any later call it resets originalMargin to 0, so the child's declared margin is lost and it gets only minus slantHeight. The comment already says the first call records the baseline. The reset to 0 contradicts that, so I drop the else branches. Later calls will then reuse the stored baseline and subtract the current slantHeight from it. They will not start from 0 or compound on the already-adjusted value.

setDirection and setPosition store the new setting and only postInvalidate. Their comments admit the paths wait for a bounds change. setAngle already rebuilds at once, so I call refreshDiagonal in both setters for consistency. I should check that refreshDiagonal copes with being called before the first layout, when the size may be zero. setBackgroundColor overrides the super call away, so I also forward the color to super. Tests should check that repeated layouts keep the margin at original minus slant. They should also check that switching direction or position changes the path without a relayout, and that getBackground reflects the color.